The image preview screen is hard to read and maintain because many local variables have cryptic one-letter or misleading names. A `File` is called as if it were a bitmap, a captured flag is just `f`, a key handler's return value is `b`, and values that are really slopes are called scale. There are also a couple of distance values in the save-dialog branch that are computed and never used. I'd like these locals to have names that say what they hold and the dead computations gone, with no change in how the screen behaves. This matches similar tidy-ups elsewhere in the app.

The preview activity works, but reading it means translating names as I go. When a page has no bitmap loaded, the code fetches the page's `File` from `items` into a variable called `bm`, which reads like a bitmap and is passed straight to `loadImage`. Inside the loader's UI callback, the copy of `fitImage` that the anonymous `Thread` captures is named `f`. That is especially confusing because the same class also uses `f` for a `File` in the method that downloads or resolves an image. `computeSampleSize` counts with `s`. The angle helper computes `(p2.y - p1.y) / (p2.x - p1.x)` and the same for the second line, which are slopes, yet it calls them `scale` and `scale2` and then compares them to pick the sign. `onKeyDown` accumulates its result in `b`, and the item-building code uses `LocalFile l`, which is easy to misread as the digit one.

The cause is only naming, so the fix is purely local renames. I'll use `pageFile`, `fitNeeded`, `sampleSize`, `slope`/`slope2`, `handled`, and `item`. The other activities touched by the same cleanup are also moving to `handled` for key handlers and `sampleSize` for the halving loop, so I'm reusing those words to keep the vocabulary consistent across the app. I considered extracting helpers, for example one shared builder for the two identical `LocalFile` blocks in the local and remote branches. That would change structure and call flow, though, and I want a change a reviewer can confirm by reading names alone. So I'm leaving the duplication for later.

In the long-press handling, case 3 computes `xL` and `yL` as absolute differences between `lastTouchPoint` and `downPoint`, then calls `showSaveDialog()` without using either. These are dead locals. Dropping them is safe as long as the two arrays are non-null at that point, and the surrounding touch code probably guarantees that because it fills them before this branch runs. Nothing else in that branch reads them, so `showSaveDialog()` still runs the same way.

The edge cases I care about are the ones where a rename could shadow or capture something different. `fitNeeded` must remain `final` so the anonymous class can capture it. Inside the runnable, the bitmap is still re-read from `bitmaps` and checked for null and recycled before use, and I'm not touching that. In `onKeyDown`, the back key path still sets nothing and returns `true`, and other keys still return what `super.onKeyDown` gives. In the angle helper, the comparison `slope2 > slope` keeps exactly the same operands and direction. The `degrees` variable, which first holds a cosine, keeps its name for now. I'll check that none of the new names collide with fields in this class, especially `item`, `handled`, and `slope`, because a field with the same name would silently change what later code refers to.

Nothing outside this class references these locals, so no callers need updating. The other activities get their own matching renames on their own terms.

Behaviour should be identical, so tests should pin down current outputs rather than new ones. For `computeSampleSize`, the examples in its doc comment are good fixed cases, including 1499 returning 1. For the angle helper, I'd check that swapping which line is steeper flips the sign of the result. `onKeyDown` should return true for the back key. Beyond that, a compile and a quick manual pass through paging, zoom fitting and the long-press save dialog should confirm nothing moved.